A tab whose title or content has an apostrophe or a line break breaks the script that the Ext tags write into the page. The generated tabs.addTab call ends too early, and the tab panel fails to render. The title and content should appear unchanged inside the script.

The tab panel item tag probably puts panelItemTitle and panelItemContent straight into single-quoted JavaScript literals in the addTab call. A title like "Today's" closes the string early. Content holding markup with single-quoted attributes, or a newline, breaks the literal too. A "</" inside the content could also end the surrounding script block. So the values need JavaScript string escaping before they go into the output. That means a backslash before each quote, a newline written as \n, and "</" written as "<\/". The ID is also placed in the call and probably deserves the same treatment. Escaping in the page author's JSP instead would push the burden onto every caller, so the tag should do it.

I still need to check that backslashes are escaped first, so existing backslashes are not doubled wrongly. I also need to look at whether other Ext tags build script strings the same way. The test builds an extScript holding a tabPanel with one item whose title and content carry an apostrophe, a quoted attribute, a newline and a closing tag. It then asserts the exact escaped addTab call in the output.